In the add-device dialog, pressing confirm with the channel count field empty or holding non-numeric text throws a NumberFormatException from the click handler, which can crash the app. Invalid input should instead be ignored: no device is passed to the listener.

Right now the confirm click handler in AddDeviceDialog builds a DeviceInfo only when onDeviceAddClickListener is set. It copies the device ID, username and password, then calls Integer.parseInt on the channel count text. The comment above the handler even says that empty or non-numeric input throws NumberFormatException. Nothing catches it inside the lambda, so it probably escapes to the main thread and takes the app down. I want bad input to be rejected quietly. Confirm never dismisses the dialog, so the user just stays on it and can correct the field.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and return early when it fails, so addDevice never sees a half-filled DeviceInfo. Checking the text for emptiness first would still miss non-numeric strings and values that overflow int, and the catch handles all three. I'll also update the comment to describe the new behaviour. A test should confirm that an empty, a non-numeric and an out-of-range channel count each leave the listener uncalled without throwing, and that a valid number still calls addDevice with the expected fields.